In the jump loading view, the field holding the arc's start angle is named `maxAngle`. Its comment calls it the initial angle, and it is used as the arc's starting point, not as a maximum. It also breaks the `m` prefix that the other fields follow. The name should say what the value is, with the animation unchanged.

Right now `onDraw` draws the rounded background, then rotates the canvas by `maxAngle / 360` around the centre. It then draws an arc that starts at `maxAngle` and sweeps `360 - maxAngle`. After that it resets the value to 0 once it exceeds `360 * 2`, adds 10 and schedules another frame in 30 ms. The `drawArc` call treats the value as where the arc begins, so "max" misleads anyone reading the sweep math. The neighbouring fields (`mArcWidth`, `mPaint`, `mBackPaint`) all carry the `m` prefix, and this one does not.

I'm going with `mStartAngle`. It matches the existing comment and how `drawArc` uses the value, and it fits the class's naming. This is only a rename. The initial value, the step of 10, the `> 360 * 2` reset, the rotation and the sweep expression all stay exactly as they are, and the drawing logic is out of scope for this pass. The field is private, so the uses are probably all inside this class, but I'll search the project to be sure. There is no new behaviour to test. A quick check that the view still builds and animates the same way is enough.